The notification list adapter still looks up its row views through a separate `ViewIds` holder class. Other adapters in the app use the generated `R.id` constants directly. The duplicate id mapping is being retired across the UI code, and this adapter has to follow or it will stop compiling. It also reads the notification timestamp through a getter that no longer matches how the notification model exposes it. The notification list should keep behaving exactly as it does now: same thumbnail, same HTML text, same time label, same item ids. It just needs to resolve views and fields the same way as the rest of the app.

Right now `NotificationAdapter` binds each row by calling `findViewById` with `ViewIds.id.notification_image`, `ViewIds.id.notification_text` and `ViewIds.id.notification_time`. It imports `velrato.app.ui.res.ViewIds` for this. The sibling adapters use `ViewIds` or `ViewResources` holders under several different packages, and they are all moving to plain `R.id` lookups, with helper imports like `RxUtils` consolidated into one package. Once that holder goes away, this file breaks. `R.id` already exists and points at the same layout ids, so referencing it directly is the simplest fix. Adding yet another alias class would only reintroduce the indirection being removed. `R` probably resolves from the adapter's own package, so I don't expect to need an import for it. I should confirm that when building.

The second point is `getItemId`. It currently calls `getTimestamp().getMillis()`. The notification model probably exposes `timestamp` as a field now, in line with how `ScheduleEvent` and the stream items are read elsewhere (`scheduleEvent.title`, `socialUpdate.linkUrl`). I'll read `notification.timestamp.getMillis()` instead. The returned value is the same millisecond count, so stable ids don't shift. I still need to check the model class to make sure the field is accessible from this package.

Everything else in the bind path stays as it is. That includes the API 24 split between flagged and one-argument `Html.fromHtml`, the centre-cropped `NOTIFICATION_THUMB_140_140` thumbnail, and the presenter handoff. A test should bind a notification and assert three things: the image request targets the `notification_image` view, the text view holds the rendered HTML on both branches, and the time view shows `getTime()`. It should also confirm that `getItemId` still equals the timestamp's milliseconds.